The log test that compares the access-success log files with the tmaxeam_access_log table is unreliable. The loggers write each access success to a file and to the database separately, so the recorded time can differ between the two. The loggers' timers can also still be writing rows after the explicit flush. The test should compare the access entries without regard to their time field, and it should wait until pending rows have landed, so it stops failing spuriously.

Right now the setup polls every 100 ms, at most 50 times, until two session-log rows with oper = 2 appear. It then calls EAMFilter.logger.flushAccessSuccess() and returns at once. The test then sorts the lines read from the three *_access files and the lines read from tmaxeam_access_log, and asserts that they are identical. Two things break this. First, a flush that one of the loggers' timers has already started can still be writing its rows after the explicit flush returns, so the table may be short when it is read. Second, the file entry and the database row each take their own timestamp, so the two can disagree even when the access itself is the same. The comment already says the buffer is shared by the loggers and any of them can flush it, which is why a timer-driven flush can overlap with the one the test calls.

I'll add a short fixed sleep after the flush so an in-flight timer write has time to finish. There is no signal the test can wait on for a write that is already under way, and polling a row count doesn't work here because the expected number of access rows isn't fixed up front. For the time mismatch, I'll strip the field after the first comma from each line on both sides with a small helper, rather than loosen the whole comparison. That assumes the time sits in the second comma-separated field for the file lines and for the rows as lines() renders them. I should probably confirm that, because if the time sits elsewhere in either format, the helper would strip the wrong column. The session and runtime comparisons stay exact, since they don't show this problem. The test should still fail if any access entry is missing, extra, or differs in anything other than its time.